When a key in a .strings file is missing its '=', the "Expecting '='" syntax error is placed one character too far along. It appears at 2:7 rather than 2:6, right where the separator should begin. The error should sit right after the key so the offset lines up with what users see in the editor.

In this test the second line of the strings file has a malformed entry. The inspection output reports the missing '=' at 2:7 with an empty range at offset 25. That is one character past the position where the separator is expected. The parser probably consumes whitespace, or one extra token, before reporting the error, so the marker drifts off the end of the key. The fix belongs in the strings parser, in whichever part emits "Expecting '='". The error should be raised at the current position before anything else is consumed. Moving the marker afterwards in the reporting layer would only hide the drift.

The other syntax error, "Expecting string literal or identifier" at 2:21, and the two missing-localization findings keep their positions. That tells me the change has to stay local to the '=' check. The test should pin the corrected position, 2:6 with the empty range at [24,24). The rest of the expected list should stay unchanged, to show that recovery after the error still parses the rest of the file the same way.